The activities each hold an AdManager, but under a different field name in each one: worker in EditHarvestActivity and EditLicenseActivity, controller in MyLicensesActivity, MyHarvestsActivity and HarvestDetailActivity, and helper in RegulationsActivity. The generic names hide what the field holds and make the screens harder to compare and maintain. All of them should use one consistent name that says the field is the ad manager.

In EditHarvestActivity the AdManager field is called worker. It is null-checked and destroyed in onDestroy, then set to null. It is also offered the first, non-repeated BACK press in onKeyDown through handleBackPressed, and if it handles the press the key is consumed. The name worker suggests a background task, not ads, and the comments repeat it. The sibling activities have the same pattern under worker, controller or helper. I will rename the field to adManager everywhere, because that says what it is and matches its type. I will not introduce a shared base class, even though the repeated onKeyDown, onPause and onDestroy blocks invite one. That would change how the activities are built, while this is only a naming cleanup.

The rename must not change behaviour. The null checks, the repeat-count condition, the order of destroying the field before clearing it, and the return values all stay as they are. The comments that mention worker need to be reworded at the same time. The field has package visibility, so other classes in the package may refer to it by name. I will have to find those uses, including where it is assigned, and update them too. Since nothing observable changes, a successful compile plus the existing back-press and lifecycle behaviour is the thing to confirm.